The component type numbers built from a hammer number and a component type come out wrong for large inputs. With 999916 and 12 the result should be 99991612, and with 999916 and 3 it should be 9999163. Downstream type matching relies on these exact values, so they must be right.

generateappfacType appends originalType to offsetNumber. It multiplies offsetNumber by multiple, which is TEN when the type has two digits and ONE otherwise. It then adds originalType / TEN_F as a fraction, multiplies by TEN and truncates with toInt(). The intermediate value is a float, so near a million it cannot hold fractions such as .3 exactly. Around a hundred million it cannot hold every integer. Truncation then drops or shifts the trailing digits, and the two-digit case is the worst hit.

I'll keep the same meaning and use whole numbers only: offsetNumber times multiple times TEN, plus originalType. With no fraction there is nothing to round. Values of this size stay well within Int range. I'll also update the worked example in the comment. A test should pin both the two-digit and one-digit cases with 999916. Since those type numbers feed it, I'll also check widgetHammerType and isComponent.